The credit result screen, the last step of the lead credit request flow, cannot be wired up. Its view model still calls the analytics enums, `ComponentAttributes`, the lead DAO and the lead details manager by names that no longer match those APIs. It also fills a UI state whose field names differ from what the screen's fragment reads. Because of this the flow cannot build or show the backend's decision. The view model should line up with the current APIs and the screen. Behaviour must not change: the same decision text, icon, checks list, feedback visibility, analytics events and lead status update.

The result view model builds its UI state from the submit response. The title is the decision text and the subtitle is the decision message. The success icon shows when the decision status is 1 or 7. The list comes from the test results mapped to adapter items, and the feedback visibility comes from `computeVisibility()`. Missing values fall back to empty strings and empty lists. The view model also reports several analytics events. When a decision comes back, it looks up the stored lead, writes the new credit status, saves it, and then refreshes the lead from the backend, ignoring errors.

The problem is naming, not logic. Throughout, the code reads enum text through `getDescription()`, while the sibling credit request view model reads `.description` on the same `AnalyticsScreenLocation` and `AnalyticsUserAction` values. It fills `ComponentAttributes` with `componentValue`, where the companion code uses `label`. It writes `resultTitle`, `resultText`, `showViewApprovedRequest`, `notPassedItems` and `visibility` into the state. The new result fragment instead reads `title`, `subtitle`, `showSuccessIcon`, `source` and `feedbackVisibility`. On the data side it calls `getLeadByEntityAndId`, `saveLead` and `loadLeadForUpdate`. I plan to switch these to `getFromDB`, `upsert` and `getLead`, though I still need to check their signatures. In particular, `getLead` must still return something I can put on `Schedulers.io()` and reduce with `ignoreElement()`.

I considered adding compatibility aliases, such as a `getDescription()` extension or old-named DAO methods, so this file could stay as it is. I won't. Two vocabularies for the same thing would spread, and the sibling view model already uses the new names. Renaming the call sites keeps the flow consistent and leaves nothing to clean up later.

The behaviour has to stay identical, so I am keeping the conditions exactly as they are. Statuses 1, 3 and 7 map to approved, under review and warning threshold confirmed, and everything else maps to the generic submission result. The icon condition stays status 1 or 7 and does not widen to status 3. The fallbacks stay: an empty title and subtitle, an empty list, and `LeadInfo()` when there is no lead. `trackFlowExited` still sends two events. The first always uses the generic screen location. The second carries the status-specific description, now under `label`. For the lead update, a missing stored lead still skips the local write, but the refresh still runs. The write must still happen before the refresh so the stored lead shows the decision early. The feedback map still adds the input whether or not a lead exists.

Other pieces move along with this. The UI state data class needs its fields renamed to match. The fragment binds those fields, and the credit request view model is being aligned with the same analytics argument names. I should search for any remaining `getDescription()` callers or uses of the old DAO and manager names elsewhere, and check that the existing result view model tests use the new state fields.

Tests should pin down the state mapping for each status. Statuses 1 and 7 should show the success icon and status 3 should not. An absent decision should give empty strings and an empty list. The flow-exit event should carry the status-specific description as its `label`. A test should confirm that with a lead present, the status is saved through `upsert` before `getLead` is called, and that with no stored lead only `getLead` runs. An end-to-end test through the request wizard to the result screen should confirm that the decision text actually reaches the title.